The speaker selection screen no longer builds: its preview-player callback uses method names the audio player's callback interface does not have. The screen needs to match the interface again, and tests need a way to check which voice is previewing and whether it is speaking.

SelectSpeekerActivity registers an AudioPlayerCallback that overrides onCompleted, onError, onPlayStateChanged and onStopped. These names do not match the interface, which now uses onPlayCompleted, onPlayError, onPlayingChanged and onPlayStarted, so the activity fails to compile. BaseTtsActivity has the same mismatch with different names, so both need fixing together. The fix is a rename only. Completion and error still call updateSelection(false, null). Play or pause still calls updateSelection(playing, currentVoice). The old empty onStopped becomes an empty onPlayStarted, since onPlayingChanged already handles selection when playback starts.

Robolectric tests that open the speaker screen from TtsActivity2 need to read the preview state. I am making speaking and currentVoice public. Getters would also work, but fields are the smallest step. Writes must still go only through updateSelection so all three tabs refresh together. Tests should check that after a preview completes or errors, speaking is false and currentVoice is null. They should also check that pausing keeps currentVoice set while speaking follows the play state.